In the filter toggles of SelectLayout, the local in selectLeft and selectRight that holds the chosen text colour resource is called selectBoo. The name reads like a mangled boolean and hides what the value is. Rename it so anyone reading the toggles can see at once that it is the colour applied to the label. Behaviour must stay the same.

Both selectLeft and selectRight pick a colour resource from the current toggle state: R.color.color_57 when leftBool or rightBool is true, and R.color.colorAccents otherwise. They store it in an int named selectBoo, then flip the flag. Later they pass it through mContext.getResources().getColor to setTextColor on leftText or rightText. The name suggests a boolean, but the value is a colour resource id, and that misleads anyone changing the toggle logic. I'll rename it textColor in both methods.

This is only a rename. The ternary, the allChildren updates on mBean and mChildren, the hiding of layout in selectLeft, the flag flip and the image visibility all stay exactly as they are. The colour is still computed before the flag flips, so the pairing of colour and state does not change. The variable is local to each method, so nothing outside them is affected. No new test is needed beyond confirming it still compiles and the labels still switch colours as before.